Calling Disconnect a second time, or on a client that never connected, crashes the game-services manager. Also, after a connection failure that has no resolution, every later failure is silently ignored, so the player is never shown a sign-in resolution. Both paths must recover cleanly.

Right now Disconnect calls Games.signOut and then mGoogleApiClient.disconnect() without any checks, and then sets the client to null. A second call therefore dereferences null. Sign-out also needs a connected client, so it should only run when isConnected() is true, and disconnect() should only run when a client exists. The second bug is in onConnectionFailed. When the result has no resolution, the code sets mResolvingError to true. Only a REQUEST_RESOLVE_ERROR activity result ever clears that flag, and no resolution was started, so that result never arrives and later failures are dropped. I want the flag to reflect whether a resolution is actually pending. So the no-resolution branch keeps it false, and the SendIntentException branch clears it after retrying connect.

The tests should pin both cases down. In the existing reconnect test, I call Disconnect twice, then check that CheckIsConnect("board") is false and that a fresh Connect still counts a second login. In the resolution test, I first feed onConnectionFailed a ConnectionResult(7, null). The null intent probably means it has no resolution. Then Connect must still start exactly one resolution activity with request code 1001.